The publish callback for the DLM teacher preview is written against a set of networking types and methods with unclear short names (`b_2`, `d_2`, `p_2`, `a()`, `b()`, `e()`). That makes the success and failure handling hard to read and review. The rest of the networking code is moving to the standard Retrofit call, callback and response API, so this class needs to match. It should keep exactly the same behaviour when a publish request fails, succeeds, returns an empty body or reports a 400 status. The goal is a publish flow that reads plainly and stays consistent with the other screens.

`PublishCallback` currently implements `d_2<ApiResponse>` and has two unclearly named methods. `a(b_2, Throwable)` is the failure path: it re-enables `pre_publish_bt`, restores the `rounded_shape` background and hides `PreviewaddDLMTeacherActivity.progressBar`. `b(b_2, p_2)` is the response path. It checks `response.e()` for success and reads the body through `response.a()`, returning early when that body is null. Later it returns unless the body's status code is 400, and in the 400 case it shows a toast with the body's status text. Outside the success branch, it restores the button and progress bar, then returns if the body is non-null. The meaning only becomes clear by matching these calls to their roles, which is the real problem here.

The other screens I'm touching, such as the e-log and DLM fragments, switch to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'll do the same here: import those types and implement `Callback<ApiResponse>`. `a` becomes `onFailure` and `b` becomes `onResponse`; `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I considered a thin adapter that keeps the old interface and forwards to Retrofit, but that would keep the unclear names alive in one corner. The direct mapping is one-to-one, so I see no reason for an extra layer.

Behaviour has to stay identical. I'll keep the repeated `response.body()` calls for the status-code check and the toast rather than reusing the local `body`, because the null return earlier already guards them. `onFailure` keeps its raw `Call` parameter as before. I'll leave every UI side effect untouched, including the null-activity guards before toasts. Whatever creates this callback and enqueues it, probably the publish click listener, still needs a look so it calls `enqueue` on a Retrofit `Call`. The `ApiService` methods it uses should probably return `retrofit2.Call` too.

A test should pin down four things. A failure re-enables the button and hides the progress bar. A successful response with a null body does nothing further. A successful body with status 400 shows its status text as a toast. A non-successful response restores the button before checking the body.